When a channel logo fails to load in the EPG grid, that channel stays without a logo for the rest of the session. Later redraws never try the URL again until the image cache is cleared by hand. A failed logo load should stop blocking its URL, so that a later draw requests it again and the logo can appear once loading works.

In the channel-logo drawing code, a bitmap is drawn straight from mChannelImageCache when the URL is there. If the URL is not in mChannelImageCache or mChannelImageTargetCache, a target is created and a load is started. Right now the URL leaves mChannelImageTargetCache only in the success callback, after the bitmap is cached and redraw() is called. A failed load never reaches that path, so the URL stays marked as pending for good. The existing comment even says so: it is not requested again until clearEPGImageCache.

The fix is to override the target's failure callback, onLoadFailed(Drawable), and remove the URL from mChannelImageTargetCache there too. That needs the Drawable import. I could also clear pending entries on every redraw or add a timeout, but that could start duplicate requests while loads are still in flight. Handling the failure where it happens keeps the de-duplication intact. A URL that keeps failing will be retried on each draw that reaches it. That is acceptable, though it may cause repeated requests during scrolling. The comment needs updating to match. A test should make a load fail, draw again, and check that a new request goes out. It should also check that a successful load still caches the bitmap and clears the pending entry.